The composer that the UI code runs against goes by several names. In VerifyEmailSentContent it is cast to ComposeContext. Elsewhere it is UiComposer or an opaque zz0. The same object also answers to different method names: currentLocalMap() in one place, l() or K() in another. This makes the layout code hard to read, and cross-file edits easy to get wrong. Every composable, including this verify-email screen, should refer to the composer under the one shared name Composer and use its descriptive method names. The screen's behaviour must stay exactly the same.

Right now VerifyEmailSentContent.invoke casts its composer argument to ComposeContext. When it lays out the clickable header box, the icon panel row and the text column, it reads the locals through currentLocalMap(). Around those calls it already uses names like compoundKeyHash, startReusableNode() and inserting. So this file is one short step from the shared vocabulary the rest of the UI code is moving to: it keeps its own type name and its own name for the locals accessor. Other composables like AccountSecurityContent, UpdateLambda, AlertBanner, UiKit.button and AppTheme are being moved to Composer and currentCompositionLocalMap(). This file has to match, or it stops compiling against the renamed type.

I plan to change only the cast to Composer and the three locals reads, one each for the box, row and column. I will not touch the node-building sequence, which runs startReusableNode(), then the inserting branch, then the setters. Ordering matters in that sequence, and a rename gives no reason to reorder it. Keeping ComposeContext as a subtype or an alias would make the change smaller, but the point is to have one name, so a leftover alias would bring the confusion back. Each currentCompositionLocalMap() call still happens before materializeModifier and before the node starts, just as it does now. That keeps the ordering the surrounding comments depend on.

Before I finish I need to search for any other uses of ComposeContext or currentLocalMap in files not yet updated. Tests such as AccountScreenTest are also being moved to call Composer.setContent. A useful check is to render the verify-email content through Composer.setContent and confirm the box, row and column nodes appear with their modifiers as they do today. It should also confirm that a second composition reuses the nodes rather than creating new ones.